The row-item converter's per-type helpers for artists, catalog playlists, playlists and albums accept content metadata that may be missing. That suggests a row can be built without metadata even though the converter is not meant to do that. Please make these helpers require metadata, so that a missing value is caught where the call is made, not handled silently later on.

Right now convertArtist, convertCatalogPlaylist, convertPlaylist and convertAlbum each take a nullable ContentMetadata. Inside, they build a VisualRowItemModel and pass metadata on, for example to LibraryArtworkFrameConverter.convert when building the row image. Because the type is nullable, every consumer further down has to either accept null or guard against it, and nothing tells a reader that callers always supply a value. I want these four private helpers to declare a non-null ContentMetadata. The compiler then enforces the contract at the point where the converter picks a helper per item type.

Making each helper tolerate null harder, or adding a default, would keep the ambiguity I am trying to remove. That is why I tighten the signatures. The dispatching caller probably already holds a metadata value, but I still need to check. If it passes a nullable value, it has to resolve that before calling, for example by skipping the item or by building a default metadata. Downstream, LibraryArtworkFrameConverter.convert and any other consumers may still declare nullable parameters. Those still accept a non-null argument, though they could be tightened in the same way. Tests should confirm that rows for each of the four types are still built with the expected primary text and artwork when metadata is supplied, and cover whatever the caller now does when metadata is absent.